The weekly incentives screen doesn't show everything the server returns. When the GetTotalIncome response has more than one entry under "Data", the list shows only the "TotalIncomeDetails" rows of the last entry, and the earlier ones vanish. Users should see every incentive row from every entry, in the order received. Separately, this screen and the other report screens are to call the MLM service over https rather than http. The debug log line should name the same address the app actually calls.

In the success callback, when "Status" is "true", the code loops over the "Data" array. On each pass it reads "TotalIncomeDetails" and parses it with NjmartParsingUtils.parseWeeklyIncentive into a list that is local to that pass. It then builds a LinearLayoutManager and a WeeklyIncentiveAdapter over that list and attaches them to binding.itemsRecyclerView. Each pass replaces the previous adapter with one holding only its own rows, so only the last entry survives on screen. That is the cause of the missing data.

The smallest fix is to declare a single ArrayList of WeeklyIncentiveModel before the loop and call addAll on each parsed chunk, which needs the ArrayList import. I'm leaving the adapter setup inside the loop. Because the list is shared, each rebuilt adapter sees the growing list, and the final one holds every row. Moving the adapter setup after the loop would be tidier. But keeping the shape unchanged keeps the fix narrow and matches the same pattern I'm applying in BussinessCountDetailActivity and SentMessageActivity. If "Data" is empty, the loop never runs, so no adapter is set; that behaviour is unchanged. I'm also switching the GetTotalIncome address to https, both in the postDataVolley call and in the Log.e text, so the log doesn't name a different address. The other screens get the same scheme change.

A test should feed a response with two or more "Data" entries, each holding several "TotalIncomeDetails" items. It should assert that the adapter's item count equals the sum and that the rows keep their order. A single-entry response should render exactly as before. It's also worth checking that the request goes to the https GetTotalIncome address.